Several presenters keep their view in fields named after unrelated screens, such as mIDeleterideView, mIAgreeView or mICancelView, even though the field holds an IYanZhengView or IRoutenumberView. The names mislead anyone reading the callbacks. Each view field and constructor parameter should be named after the interface it actually holds, with no change in behaviour.

In HomeAddPresenter the view is an IYanZhengView, but the field is mIDeleterideView and the constructor parameter is IDeleterideView. The parameter starts with a capital letter, so it reads like a type name. The field is used in onResponse to pass response.body() to onYanZhengStart, and in onFailure to call onAccessTokenError. Both calls sit inside the ActivityUtils.isAlive check. These names look copied from other presenters, and RequestPresenter, AwaitPresenter, AttentionAPresenter, CompanyAddPresenter and ShouYePresenter have the same mismatch. I will rename the field to mIYanZhengView and the parameter to iYanZhengView. In ShouYePresenter they become mIRoutenumberView and iRoutenumberView. CompanyAddPresenter's parameter is already called view, so I only rename its field.

This is a pure rename. The isAlive guard, the stopProgressDialog call and the mCall = null reset stay exactly as they are. I am not touching the presenter interfaces either, even though HomeAddPresenter implementing IDeletePresenter is also odd, because renaming those would spread into callers. The field and parameter are private to each class, so nothing outside changes. A compile is the main check. Existing tests should confirm that onYanZhengStart and onAccessTokenError still reach the view while the activity is alive.